In TalkApi's success path for the view-mode response, the parsed result sits in a local named `parserJson2Object`, which is the same as the parser method that produces it. That makes the callback code hard to read. The variable should be named after what it holds, with behavior unchanged.

When `t == 1`, this branch takes the "data" object from the JSON response and reads "view" from it. It parses that with `FrameJsonParse.parserJson2Object` into a `VMViewMode`. A non-null result goes to `listener.onSuccess`. A null result calls `listener.onFailure` with the `NET_CONNECTION_EMPTY` code and description. The local is also called `parserJson2Object`, so the name describes the call, not the value. That is confusing right next to the call itself.

I'm renaming it to `vmViewMode` to match its type. I'm leaving the null check, both listener calls and the failure arguments alone, so callers see no difference. The variable is scoped to this block, so nothing else needs to change. I'm also not touching the existing lack of null handling for `data` and `view`; that belongs in a separate change. Since this is a rename only, existing tests of this callback should keep passing. Compiling cleanly is the main check.